The scan in MissingFileCleaner's doInBackground, which looks for cached thumbnail paths whose files no longer exist, keeps the cached paths in a local named strList. The name says nothing about what the list holds. Rename it for clarity, with no change in behaviour.

doInBackground asks the ThumbnailCache instance for getCachedPaths and keeps the result in strList. It skips the loop when the list is null. Otherwise it walks the list by index. For every entry whose File does not exist, it logs "del : " plus the path under MainActivity.TAG and adds the path to listToDelete. The removals are applied only after the scan, so the cached list is not changed while it is being iterated. The name strList only gives the type. A reader has to look back at the getCachedPaths call to learn what the list holds.

I'm renaming it to cachedPaths, matching the getter it comes from, and leaving everything else alone. The null check, the indexed loop, the exists() test, the log text and the collect-then-apply ordering all stay as they are. I'm not switching to an enhanced for loop here. That would be a separate change, and this one is a pure rename. The variable is local, so no other code depends on its name. A test should show the same log lines and the same listToDelete contents for a list with missing files, for a list where every file exists, and for a null list.